The dialog views still route their click throttling through a `RxViewClicks` class that is imported from several different packages (`viewevents`, `viewclicks`, `clicks`). This leaves the views inconsistent and hard to build. Close-button handling in the fare estimate breakup dialog should use the standard RxBinding2 click observable. Its double-tap protection must stay exactly as it is.

Right now the fare estimate breakup dialog imports `RxViewClicks` from `viewevents` and calls `RxViewClicks.clicks(mCloseButton)`. It throttles that with `throttleFirst` at 500 ms and then calls `mActionListener.onCloseSelected()`. Other views import a class of the same name from other packages, and one of them calls `of(...)` with `throttle` rather than `clicks`. So this helper is not a single consistent dependency. I'm switching to `com.jakewharton.rxbinding2.view.RxView.clicks`, because it offers the same `clicks(View)` shape and the call chain can stay as it is.

The semantics need to stay identical. That means `throttleFirst(500, TimeUnit.MILLISECONDS)` remains, so a double tap still fires `onCloseSelected` once. The `aVoid` lambda parameter is probably an `Object` under RxBinding2, and since it's ignored that is fine. The sibling dialog views are getting the same swap. I should still check that the project's build configuration declares the RxBinding2 dependency. A test should tap close twice within 500 ms and expect exactly one callback.